On the SSQ calculation screen, typing only a decimal point (".") into the demolition-range area or into a plot's land area is not refused the way an empty field is. It should count as missing and show the same prompt, instead of being computed or failing.

The validation behind btnNext already refuses a plot with no land area. It shows "请输入第1项的用地面积" and stays on SSQActivity, and the existing test checks that case. The check probably looks only for empty text. A bare "." is not empty, so it gets past the check into number parsing, where it either throws or becomes some value that is then computed. I want one rule: input counts as a number only if it parses to one. Otherwise it falls into the same "missing" branch, with the same toast as an empty field. I don't want a separate error message, and I don't want "." treated as zero. The same rule probably has to apply wherever these fields are read, so the check and the parse cannot disagree.

I'll widen the test and rename it aFieldOrPlotWithoutANumberIsRefused. It keeps the empty plot-area case. Then it sets et1 to "." and expects "请输入拆除范围面积". Then it restores et1 to 10000, sets etArea to ".", and expects the plot prompt again while the screen stays on SSQActivity.